Sharing a picture from the gallery doesn't work reliably for server-hosted items. The download runs during the click itself, and the share chooser opens whether or not the file was written, so a failed download can still be shared. The chooser should open only once the picture is fully saved. If saving fails, the user should be told and nothing should be shared.

Right now the share click listener writes the file inline. Bundled items go through saveResourceToFile, and remote ones call imageDownloadTask.downloadImage() directly instead of through execute(), so the network fetch runs on the main thread. Then it builds the ACTION_SEND intent with a FileProvider URI for outputFile and opens the chooser. The save paths only log their failures, so the chooser opens even when the file is missing or partial. The Whatsapp, Download and shareToApp paths have the same pattern and need the same fix.

I'll add a shared saveItem(position, then) on the activity. Bundled items run the callback at once if saveResourceToFile reports success, so that method probably needs to return a boolean. Remote items get a fresh ImageDownloadTask run through execute(), because one task instance can't be executed twice. The task then has to hand its result back on the main thread so the callback runs only on success, with a toast on failure. I still need to check how the task reports success. The share body moves into the callback unchanged and still reads activity.outputFile when it runs. The gallery test should check that the remote download happens after the click returns, and that with the server down the user sees a message and no share intent is fired.